Tidy up the stroke-width arithmetic in the full-screen paint window's seek bar handlers. Both handlers map progress 0..100 to a width of 5..50 but write the float conversion awkwardly (stray "+ 0f" terms). The expressions should read clearly while giving exactly the same widths.

In onProgressChanged the width is computed as (progress + 0f) / 100 * (50 - 5) + 5. Adding 0f only forces float math so the division by 100 doesn't truncate to an int. onStartTrackingTouch computes the preview width as 5 + 0f + seekBar.getProgress() / 100f * (50 - 5). There the division is already float because of 100f, so the 0f does nothing. Neither expression is wrong, but each reads as a puzzle, and they are written differently even though the comments say they use the same mapping.

I'll make both divide by 100f and drop the 0f terms. Integer division by 100 would collapse every progress below 100 to a width of 5, so the float literal has to stay on the divisor. The mapping is unchanged: 0 gives 5, 50 gives 27.5, 100 gives 50. A test should check those three points for both handlers, so the preview and the pen stroke keep agreeing.